The test framesWithBadCrcAreDropped in RoutingConnectTaskTest assembles its input frame in a roundabout way: it builds a list of boxed bytes through a message helper, then copies them into an array. That makes the actual bytes under test hard to see and check against the CRC comment. The frame should be readable at a glance while the test keeps checking the same thing.

At the moment the test starts a List<Byte> with List.of((byte) 0x7E), appends message(payload) and then message(0x29, 0xB1, 0x7E), and copies the list into a byte[] one element at a time. The intended frame is the flag 0x7E, the ASCII digits 1 through 9, the CRC bytes 0x29 and 0xB1 (high byte first, as the comment says), and a closing 0x7E. I'm assuming message only wraps its arguments as Byte values with no escaping. That should be confirmed, but with these values there is nothing that needs escaping anyway. Writing the frame as one byte array literal makes the bytes obvious and removes the copy loop.

The parts that matter stay the same. The first parse is still expected to produce "123456789".getBytes(). After that, the second-to-last byte is changed to 0xB2, and that corrupted frame must be dropped. bytes.length - 2 still points at the low CRC byte. Once the list goes away, the java.util.List import is unused and comes out. ArrayList may still be used elsewhere in the file, so its import stays. message itself probably has other callers, so I leave it alone.